Observer events between the video adapters and the fragments are sent and matched as bare integers. The adapter sends 2 or 3 for a like tap depending on the LikeView state, and 100, 101 and 102 for comment, share and the awkward area. The fragments send 0 when the playing item changes and switch on 2, 104 and 105. Nothing ties a sender's number to a receiver's case, so one mistyped value silently drops an event. Every event type should be referred to by one shared name, with the numbers that travel unchanged.

Right now each click listener in PlayAdapter's bind code calls ObserverManager.getInstance().notifyObserver with a literal. It sends 2 or 3 for the like view, chosen by holder.likeView.isChecked(), 100 for comment, 101 for share and 102 for rl_awkward. The fragments use the same kind of literals on both sides: 0 before playback starts, and 2, 104 and 105 in their observerUpData switches. The meaning of each number is kept only in comments, which is the whole problem.

I want the values defined once on ObserverListener, the interface the receivers already implement. Then anything implementing it can use EVENT_ZAN_ADD, EVENT_AWKWARD and the rest without qualifying them. PlayAdapter and XipuVideoPlayAdapter do not implement the interface, so they import ObserverListener and write ObserverListener.EVENT_ZAN_ADD and so on. A separate constants class would also work, but then the names would sit apart from the callback that switches on them, and every fragment would need a new import. I am not moving to an enum. notifyObserver and observerUpData carry an int, and the goal here is to name the values, not to change the signatures.

The main risk is a value shifting by accident. EVENT_CHANGE_OPUS has to stay 0, EVENT_ZAN_ADD 2 and EVENT_ZAN_MINUS 3, while EVENT_COMM, EVENT_SHARE and EVENT_AWKWARD stay 100, 101 and 102. The volume cases need a closer look. Inside the fragments, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN must resolve to the interface's 104 and 105, not to Android's KeyEvent constants of the same name, which have different values. I should check that nothing imports KeyEvent's names statically, and I should probably check whoever sends 104 and 105. A test should assert each constant's numeric value and that the adapter's clicks still reach the fragments' matching cases.